The calendar job tests build their events in two separate ways. The recurring "Dentist" test fills in an event struct field by field, inline. The month-view test goes through a small helper that builds the event, stores it, and hands back the start time. The two copies set the same defaults: a timed event in the default time zone, with no reminders and no alarm. They can drift apart, and the helper hides the storing inside what reads like a plain call. I want one shared way to describe a timed event the way the calendar dialog makes it. Each test should then keep full control over what it changes on the event and when it stores it.

Right now the `add(title, start, end)` helper builds a `CalendarStruct.EventStruct`. It sets the title, start, end, all-day false, the default zone ID, an empty reminder list and no alarm. It then calls `EventOperator.instance().add` and returns `start`. The recurrence test can't use it, because it has to set `setRrules` and `setDuration` before storing. So it repeats the same seven setters inline. The month-view test uses the helper only for the side effect and to get back the start time it already passed in. That is why `newYear` and `spring` read as if they were values the helper worked out.

I'll turn the helper into a pure builder, `event(title, start, end)`, which returns the configured struct and stores nothing. Storing the event becomes the caller's explicit job. The builder no longer touches `EventOperator`, so the `throws Exception` can go too. The recurrence test then gets the base event from the builder, adds its rules and duration, and stores it itself. That gets rid of the duplicated setters. In the month-view test, `newYear` and `spring` become plain `time(...)` values, and each event is stored on the next line. I thought about keeping `add` as a wrapper around the builder, but nothing would call it once the month-view test stores directly, so I won't keep it. I'll keep the day-of-week comments next to the times they describe, and add a short doc comment saying the builder mirrors what the dialog makes.

Nothing about behaviour should change. Each test should store the same events with the same fields, in the same order relative to the `MonthView` construction. The tests keep asserting whatever they already check. The one thing to confirm is that all the old field values carry over into the builder unchanged.